The travel detail screen and the prompt and selection dialogs it opens refer to their views by single-letter IDs such as q, c, m, h and e. Nobody can tell from the code which view is the back button, the chat button or the nickname label. That makes mix-ups easy and reviews slow. The views in these layouts should get descriptive IDs, and every use in this screen and in other code that touches those dialogs should refer to them by meaning. Nothing on screen should change.

Right now `TravelDetailActivity` works entirely through generated bindings whose fields have names like `binding.q`, `binding.c`, `binding.m`, `binding.h`, `binding.e`, and also `b`, `d`, `f`, `g`, `i`, `j`, `k`, `l`, `n`, `p`, `r`, `s`, `u` and `v`. The only way to tell what each one is comes from its use. `q` holds the "ID: … 复制" text and copies the user code on click. `c` calls `finish()`. `m` opens `CircleReleaseTravelActivity`. `h` calls `sendContactRequest()`. `e` starts a chat. The dialogs have the same problem: `PromptDialog.binding.d` shows the WeChat number, `c` becomes the "复制" button, `b` is "确定", and `SelectionDialog.binding.d` holds the "支付方式" title.

View binding derives these field names straight from the view IDs in the layout XML. So the real fix is to give the views meaningful IDs in the layout behind `ActivityTravelDetailBinding` and in the layouts of both dialogs. Adding local aliases or comments in the activity would leave the meaningless names in place for every other caller. I'll pick names from how each view is used: `tvUserCode`, `ivBack`, `tvEdit`, `tvContact`, `tvChat`, `tvNick`, `tvCity`, `tvGuideType`, `tvIdleTime`, `tvVehicle`, `tvHobby`, `tvGuidePrice`, `tvContent`, `tvAge`, `llGender`, `ivGender`, `ivAvatar`, `rvImages` and `toolbar`. For the dialogs I'll use `tvContent`, `btnClose`, `tvConfirm` and `tvTitle`.

The trickiest part is that PromptDialog's `c` is relabelled "复制" here and given a copy action, yet its generic role in the dialog layout is probably a close or cancel button. So `btnClose` describes the view, not this particular use of it. I need to check PromptDialog's own code to confirm what `c` does by default before I settle on that name. Another catch is that `tvContent` will exist in both the activity binding and the dialog binding. That is fine because they are separate binding classes, but I should read each call site carefully so I don't assign to the wrong one.

Much more has to change outside this activity. The three layout XML files need their `android:id` values renamed. Any `@id/` references inside them, such as ConstraintLayout constraints or `layout_below`, must be updated too, or the layouts will break silently at runtime rather than at compile time. PromptDialog and SelectionDialog are probably used from many other screens, and every `dialog.binding.x` access anywhere in the project needs the new names. The dialog classes probably also read their own binding fields internally. Searching for `.binding.b`, `.binding.c` and `.binding.d` on those dialog types should find them all. Styles or tests that refer to the old IDs need a look as well.

Behaviour itself should stay the same. The click handlers, the visibility toggle on the edit button and the disabled chat button for one's own post, the gender background and icon choices, avatar loading, `setSupportActionBar` and the horizontal `LinearLayoutManager` on the image list all keep their logic and only change the field they touch. I'm not changing any control flow here.

For verification, the compiler catches most stale references, because the old binding fields disappear. XML-internal references don't get that check, so I need to compare the rendered layouts before and after. A UI test should check a few things: that the nick, city, user code and age text land in the right views for a sample talent; that tapping the user-code view copies the code; that the back view finishes the activity; and that for the current user's own post the edit view is visible and chat is disabled. For the prompt dialog, the test should check that the WeChat text appears and that the copy button still copies it.